After coming back to the home page from practice or an exam, the subject cards still show old figures: the done count, score and duration do not reflect what was just recorded. The home page should show the answer record and practice stats as they are now, every time it is returned to.

In SubjectViewModel, _subjectOneQuestions and _subjectFourQuestions are plain mutableStateOf holders. They use the default structural-equality policy. When the home page starts again, it probably reloads the same question lists, and an equal list does not count as a change. So nothing recomposes, and the cards keep the store values they read last time. TheoryItemCard makes this worse: it wraps PracticeStatsStore.getScore and getDurationSeconds in remember(subjectType), so they are read once per subject even if recomposition happens.

I will give both holders neverEqualPolicy(), so each load triggers a recomposition even when the lists are equal. Then the card reads score and duration directly, the way the record is read, without remember. The remember(duration) around the formatting can stay, because it is keyed on the value it formats. Making the stores observable would be a larger change.

A test should:
- launch the home page and move the activity to CREATED;
- write a wrong answer and an exam result to the stores;
- resume, then check that the done count, the percentage, the score 80 and "10:00" all appear.